The custom views, starting with the price range picker, look up their child views with findViewById on every property read, so each access walks the view tree again. Each child view should be resolved once, when the view is built, and reused after that. This matters because these accessors are read often, and the same pattern runs through all the view classes.

Today PriceRangeView exposes minPriceRange and a private maxPriceRange as getters with no backing field that call findViewById each time. init inflates view_price_range and then sets a PriceLengthFilter on both fields. Because they are getters, init can use them even though they are declared below it. I want real fields filled once. The same getter pattern appears in SearchHeader, SaveSearchView, UserBalanceView, TrendingItemsView and the others, so I'll move them all onto ButterKnife @BindView with a ButterKnife.bind(this) call.

The bind call must come right after inflate and before the filters are set, or the lateinit fields throw. Declaring lateinit vars below init is fine because they have no initializer to run later. ButterKnife can't bind private fields, so maxPriceRange becomes internal, while minPriceRange stays public. The build probably needs the ButterKnife dependency and annotation processor, which still needs a look. A test should construct the view and check that both fields hold the same instances on repeated reads and that each carries the length filter.